The namespace listing built in NamespaceMgrGetLogicImpl can contain null entries. This happens when no ST info record or no regular info record is produced for a namespace. Null elements in the returned list can break consumers that iterate over it. The list should contain only real namespace records.

In both places where the namespace list is assembled, the code checks `getStNamespace()`. When it is "true", it appends `newSTInfoData` and then `newInfoData`. Otherwise it appends only `newInfoData`. Neither branch checks whether those objects were actually built. Whatever earlier logic fills them in can probably leave one of them null, and that null then lands in `nameSpaceDataList`. The comment notes that the same list is set again on every pass, so one bad iteration leaves a null in the final result.

The smallest fix is to guard each add with a null check, separately for the ST and non-ST objects, so that a missing ST record does not drop the regular one. I prefer this to filtering nulls out of the list after it is set. It keeps the change at the point where the nulls come from, and both duplicated blocks get the same guard. Tests should cover an ST namespace missing either record, a non-ST namespace with no info record, and the normal case, where the order stays ST first, then info.